The list views' getDataFromMiner methods are cluttered. They have redundant casts, throwaway locals and poorly named variables like `t`, `StoreEntity` and `SpannableString`. ComplaintHistoryView's version is one example. Tidy these spots so the data extraction reads clearly without changing what any view shows.

In ComplaintHistoryView.getDataFromMiner I cast miner.getResponse() to ComplaintMiners.ComplaintListEntity, which is needed. Then I cast getResponseData() to ComplaintModel again, store getData() in a local, and return that local. The second cast only makes sense if getResponseData() returns something looser than ComplaintModel. The sibling views call getResponseData() on their typed entities without a cast, for example ErpTransportAndCost and BatchBuyOtherFeeModel, so the entity is probably typed. I still need to confirm that ComplaintListEntity's getResponseData() really returns ComplaintModel, or the code won't compile. If it does, I drop the inner cast, return complaintModel.getData() directly, and make the comment singular since only one cast remains.

The outer cast stays, because miner.getResponse() is untyped. Behaviour is unchanged, including what happens when the entity or model is null. The same cleanup applies to the sibling list views, where it is renames, inlining, cast removal and named layout constants. A compile plus the existing list-loading checks should cover it.